The rewarded video flow is hard to read and easy to get wrong because many names say something other than what the code actually does. TrackingEvent has extra names that map onto other events: FAILED and PROGRESS both send ERROR, CLOSED and COMPLETE both send VIDEO_DISMISS, DISMISSED sends CLOSE, and REWARD_GRANTED sends OPEN. PlayerState has a second type name and a PAUSE spelling for PAUSED, and several controller and presenter fields have names that do not match their contents. Callers should use only the real event, state and field names, so anyone reading or testing the code can see what is broadcast. Behaviour must not change.

Today the rewarded activity talks in borrowed names. When there is no ad, or setup fails, it sends TrackingEvent.FAILED and then CLOSED with "rtbsdk_video_progress" set to 0. On back press, when canDismiss allows it, it sends DISMISSED. It compares against PlayerState2.INITIAL, queues PlayerState2.PAUSE behind PLAY, wires its click listener through a controller property called eventListener, stops a presenter field called impressionTracker, and unregisters through eventTracker. None of these names is the real one. FAILED is ERROR, CLOSED is VIDEO_DISMISS, DISMISSED is CLOSE, and PlayerState2 is only a typealias for PlayerState.

The aliases are actively misleading. In the banner show runnable, the path with no presenter reads as "PROGRESS then COMPLETE", but it really sends ERROR then VIDEO_DISMISS. REWARD_GRANTED is really OPEN, which is the playback-started event and not a reward. A reader who trusts the names will reason wrongly about what listeners receive. So the aliases have to go. I will drop the companion objects on TrackingEvent and PlayerState and the PlayerState2 typealias, and make every caller name the real constant. I considered keeping the aliases and only fixing comments, or marking them deprecated. That leaves the wrong vocabulary compilable. Deleting them makes the compiler find every user, which is what I want for a pure rename.

The same reasoning applies to fields. On AdController, eventListener holds a ClickListener and is used in attachBannerView for clicks, so it becomes clickListener. endCardView actually holds the AdSlot, so it becomes adSlot. In AdData, markup is used as the video file path, so it becomes videoFilePath, and the field passed as tag becomes endCardFilePath. On the presenter, impressionTracker becomes closeButtonTimer and eventTracker becomes playerRegistry. I should check the presenter's own code to confirm what those objects do, so that the new names are accurate and not just different. In the show runnable, the local named adController actually holds the presenter, so it becomes presenter. It reads vastAdData and its verificationResources instead of adData and extraItems. The unchecked cast of it.activity to AdContext, and its import, can probably go if AdSlot.activity is already typed that way. That needs a look.

Behaviour has to stay identical, and every alias points at the same enum constant, so the swap is value-for-value. The ordering detail still matters. ERROR is sent inside the Bundle apply block, so it still goes out before VIDEO_DISMISS. The pending-state logic still appends PAUSED to an existing PLAY queue, or creates a new list when none exists. The back-press guard on isFinishing stays as it is. The comments that name events need updating in the same pass, or they will keep describing the old vocabulary.

Beyond this activity, AdController's error handler has the same FAILED/CLOSED pair, and cleanup() stops impressionTracker; both need the same renames. Anything else that used REWARD_GRANTED, PROGRESS, COMPLETE, PAUSE or PlayerState2 will surface as a compile error once the aliases are gone, so I will fix each one as it appears rather than hunt by hand.

For tests, the broadcast test should send the real constants (OPEN, CLICK, VIDEO_FINISH, ERROR, CLOSE) and still expect "opened", "click", "reward", "failed:Ad could not be shown" and "closed". That pins the mapping from each event to its listener callback. A test of the no-ad launch path would also be worth having, to check that ERROR arrives before VIDEO_DISMISS and that the progress extra is 0.